The click handler for search results no longer fits the surrounding code. It reads the filter name from a property the filter model does not expose, it calls the photo-chooser intent builder with an argument list that no longer fits, and it ends the analytics parameter builder with an unclear member. It also assumes every tapped template holder is the effects-search holder type. Tapping a template or a filter in search should still open the photo chooser with its transition, or log and apply the filter, without depending on one adapter's holder type.

Today the listener builds the search query from filterModel.filterName, either alone or joined with the trimmed text by a '|'. It logs filter selections under the key "filterName" and closes the EventParams builder with a member named `this$0`. For a template tap while online, it calls NewPhotoChooserActivity.buildIntentLazyInit with a null third argument and the camera-chooser setting. It then casts vh to FxSearchListAdapter.ViewHolder so it can pass transitionView into Utils.makeSceneTransitionOptions. The filter model now keeps its name inside filterInfo, and the fragment's suggestion code already reads model.filterInfo. So I read filterInfo.name in all three places, and the query format and the logged value stay the same.

For the intent, I use the photo chooser's camera-intent factory, which takes the context, the template and the camera-chooser flag. That drops the null argument the old call only passed through. The `this$0` terminator is unclear, so I switch to the builder's params accessor, which gives the parameter object dispatchEvent wants. For the transition I could keep the cast and rely on the effects adapter's transitionView. But that throws ClassCastException for any other holder type that reaches this listener. Using vh.itemView works for any holder, at the cost of animating the whole cell rather than a chosen inner view. I still need to check that the receiving screen's shared-element mapping handles the cell view well enough.

The offline branch still only shows the no-connection toast, so the screen stays open. A test should check four things. The query is "name|text" when a filter and text are present, and the name alone when only a filter is set. The event "categories_search_filter_selected" carries the filter name before onFilterSelected runs. A template tap starts the chooser activity without casting the holder.